In WheelP, the non-radiant layout sets the FlexboxLayout direction with a bare numeric literal, 1. A comment is needed just to explain that this means row-reverse. The call should state its intent directly, so the layout is readable and does not depend on a magic number.

When isRadiant is false, the constructor flips RootLayout by calling setFlexDirection(1) and rotates WheelButton by 180 degrees. The value 1 only means row-reverse because of how the flexbox library numbers its directions. The comment has to say so, and a reader has to trust that the comment and the number still agree. The library exposes named values for this, FlexDirection.ROW_REVERSE among them. Using the named value makes the call self-describing and keeps it correct even if the numbering is ever different from what the comment assumes.

The fix is to import FlexDirection from the flexbox package, pass ROW_REVERSE, and shorten the comment so it keeps only the why. That is the hero on the far side and the button turned to point the other way. Behavior should be unchanged, assuming ROW_REVERSE is 1, so the rotation stays as it is. Nothing else in the class depends on this. A layout check for a non-radiant WheelP should confirm that the children still render reversed and the button still faces the opposite way.